In the video segment download list, checkbox ticks are wrong after the list is replaced or rows are recycled. Old selections carry over to unrelated segments, and recycled rows show stale ticks. Selection state and the selected count should always match what the user actually ticked in the current list.

The adapter keeps videoSegmentCheckedStatusMap keyed by position, plus a running videoSegmentCheckedNumber. Today setVideoSegmentList swaps the list and calls notifyDataSetChanged but leaves the map untouched, and its own comment admits the keys refer to positions in the old list. So a new list inherits ticks at the same indices. Separately, when binding I attach the checked-change listener without first setting the checkbox from the map. A recycled holder keeps its previous visual state, and any state change made while the old listener is still attached would write into the map for the wrong position.

I'll clear the map and reset the count to zero when the list is replaced, and update the comment. Remapping selections by segment identity is an option, but positions are the only key here, so clearing is the honest choice. In bind, I'll detach the listener, set checked from the map (absent counts as false), then attach the new listener. A test should replace the list and assert nothing is checked and the count is zero. It should also scroll so rows recycle and check each row's tick matches the map.